MessageListCallback stops the refresh layout's spinners through one-letter methods, v() and q(), whose meaning is unclear from the name. Calls to the SmartRefreshLayout refresh view should use its readable API names, in line with the other screens, so the code can be read and maintained.

In MessageListCallback, both onResponse and onError dismiss the loading dialog and then call fragment.refreshLayout?.v() and fragment.refreshLayout?.q(). The names say nothing, but the same pair appears in MessageCenterFragment's callbacks and in ActivitysActivity.onNoticesLoaded, where they end a pull-to-refresh and a load-more. So v() is probably finishRefresh() and q() is probably finishLoadMore(). The related screens are being moved to the named SmartRefreshLayout API together: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. This file has to follow, or it is left calling names that no longer match the library.

I am only renaming. The order stays the same, dismissal first and then both finishes, and both paths still stop both spinners whatever the outcome, so a failed load never leaves the layout spinning. The null-safe calls stay because refreshLayout is nullable. The comment about replacing the list rather than appending to it still holds. A test should check that after success, a null response, and an error, the layout is no longer refreshing or loading more.